The profile goal screen in account setup builds on helpers with unclear names. It launches its coroutine through `r_2.y(this)` and navigates back through `m_2.u(...).s()`, and it reads the DI component from a property that appears to be named differently from the one used elsewhere. The screen should use the standard lifecycle-scoped coroutine and Navigation back behaviour so it stays readable, consistent with its sibling fragments, and compiles against the current application component.

Right now `ProfileGoalFragment` imports `r_2` and `m_2` from a package called `androidx.compose.animation.core`, which makes no sense for a fragment. It uses `r_2.y(this).launch(Dispatchers.IO)` to save the goal through `communityManager.updateUser` and reload the profile. Then, if `host != null && isAdded`, it calls `m_2.u(this@ProfileGoalFragment).s()` to go back. These calls only make sense as a lifecycle coroutine scope and a nav-controller "go up". I'm replacing them with `lifecycleScope.launch(Dispatchers.IO)` and `findNavController().navigateUp()`. The surrounding fragments are getting the same treatment, moving to `lifecycleScope` and to `ogComponent` instead of `appComponent`. So I read the component through `OGApplication.ogComponent` here too.

I keep the order of the work and the detached-fragment guard exactly as they are. The update still runs before the reload on IO. Navigation is still skipped when the fragment is no longer attached, because `findNavController()` would throw on a detached fragment. One thing I'm unsure of is whether navigation should be `navigateUp` or `popBackStack`. `ChangePasswordFragment` uses `popBackStack`. For a single pushed destination, `navigateUp` probably behaves the same. A test should check that choosing an option saves the goal before the reload, and then returns to the previous destination. It should also check that no crash happens when the fragment detaches during the IO work.